The banner-size setup in AdManager carries leftover clutter. It declares an adSize that is assigned but never used, and it reads a value from an unclear helper into a local that nothing consumes. The height calculation also uses a confusingly named local, density1, right beside the outer density. The behaviour should stay the same, with only the code that matters left in place and given readable names.

In the banner setup, adSize is declared, set to f_2.i, and then never read. The code also assigns f30.b to a local ad of type vn1 that nothing uses. Further down, inside the metrics check, the screen density is stored in density1, which reads like a typo of the outer density computed from the activity's display. These are dead assignments and unclear naming. Once the two locals go, the f30 and vn1 imports have no users in this file, so they should go too. Reading f30.b probably has no side effect worth keeping, but I should check its static initialiser before relying on that. I will keep orientationSpecificSize and the other f_2 uses, since they still drive the size.

Rather than reusing the outer density for the height calculation, I will rename density1 to screenDensity. The outer value comes from the window display, while this one comes from the resources' DisplayMetrics, and the two may differ. The Math.round of heightPixels over that density stays the same. A test should confirm that the computed adWidth and orientationSpecificHeight, and the resulting ad size, are unchanged for a given display.